In the onboarding flow, a user who is not a Facebook user gets stuck after the step that would update a Facebook user: the loading dialog stays up and the flow never moves on. The loading dialog also keeps using the screen it first appeared on. Pressing back at the first step makes the step counter negative. Onboarding should finish cleanly for every user type.

When the current user is a Facebook user, the flow builds and runs the update-user request, which presumably hides the loading dialog and moves on when it finishes. For anyone else, nothing happens: the dialog stays visible and the next step is never started. I add an else branch that hides the dialog and calls handleDataAfterRegisterOrUpdateUserInfoSuccessfull on the context cast to ParentRegisterFlowActivity. This matches the success path. The cast assumes the context is always that activity, and I still need to check every caller of this path. showLoadingDialog creates its CustomLoadingDialogHelper only once, so after context moves to another activity the dialog is bound to the old one. Building the helper on every show fixes that. If a show could ever happen while an earlier dialog is still visible, the old helper's reference would be lost. Shows and hides probably come in pairs, but I want to check that.

backBoardingFlow subtracts from stepOnBoardingFolow without a lower bound, so at step 0 it leaves -1. I clamp it so it never drops below 0, and I update the comment. What getCurrentScreen returns at 0 still needs a look. Tests should cover three things. A non-Facebook user reaches the activity's success handler and the dialog is hidden. A dialog shown after a context change uses the new context. Going back at step 0 keeps the counter at 0.